The database and service catalog have several alias methods, such as getCurrentCarKey, getServiceList, getUnitShortName and getVolumeUnit. Their names suggest different data, but all of them return the car's vehicle type or the plain catalog lookup. Readers of the reminder and event editing screens are misled about what value is being passed around. The callers should use the real lookups, and the misleading aliases should go away.

In ReminderEditFragment, the info sheet is created with getCurrentCarKey, and loadIntervalDefaults holds the result in a local named carKey. It then builds intervals from ServiceCatalog.getServiceList. In TalnoRaDatabase, getCurrentCarKey only delegates to getCarVehicleType, and in ServiceCatalog getServiceList only delegates to findEntriesForVehicle. Behavior is correct, but the names hide that the value is a vehicle type. Elsewhere it is even worse: the adapter calls the same value volumeUnit, and the list fragment calls it unitShortNameSetting. I'll call getCarVehicleType and findEntriesForVehicle directly and rename the local to vehicleType. Renaming the aliases to better names would keep a second layer for no benefit.

Once every caller is switched, the aliases can be deleted. In the database that means getCurrentCarKey, loadSheetData, getUnitShortName, getVolumeUnit and getIntervalOptions. In the catalog it means load and getServiceList. I'll leave getCustomIntervals and getServiceIntervals alone for now, since I haven't confirmed that nothing still uses them; that needs a separate look. The other callers need the same update: the event editor, BaseEventListFragment and EventTypeAdapter, whose parameter should become vehicleType. Behavior must not change. A test should check that loadIntervalDefaults produces the same months and mileage for a given car and service entry as before. The project should also compile with no remaining references to the removed names.